The settings screen for smoking data cannot be built against the real libraries. It imports the `R.id` class from a package the app's resources do not live in. It also calls QMUI top-bar methods and the EventBus API through short, unclear names that the actual libraries do not expose. The screen should compile again with its behaviour unchanged: the title "设置", a back button that returns to MainActivity, and a refresh plus CyEvent broadcast after a successful result.

Right now SmokeSetActivity imports `id` from `com.quamedex.dkfoewj.kbdwry.R`. The plain `R` import already comes from `jzfd.dkfoewj.kbdwry`, though, so the id import points at a resource class that probably doesn't exist. The top bar is set up with `topBar.k("设置")` and `topBar.f()`, and `onActivityResult` posts through `c.c().l(CyEvent())` using an `org.greenrobot.eventbus.c` import. These names don't match QMUITopBarLayout or EventBus as published. I'll change them to `setTitle`, `addLeftBackImageButton` and `EventBus.getDefault().post`, and repoint the id import at `jzfd.dkfoewj.kbdwry.R.id`. I'll do the same renames in BkActivity, CalendarClockActivity and RetrainWayListActivity so the whole app follows one convention. I could have added extension shims with the short names instead, but that would hide the real API and spread the confusion further.

Behaviour must not change. The back button still builds an Intent to MainActivity. Refresh still happens only when requestCode is 100 and resultCode is 1001. Any other combination must neither call `fillFields` nor post an event. I still need to check whether AdActivity or this screen registers with EventBus; CalendarClockActivity now calls `registerEventBus()` in init. A test should assert that exactly one CyEvent is posted on the 100/1001 result and none on any other result.